When several non-silent downloads run at once, the download manager keeps one shared slot for the merge-message receiver, so each new download overwrites the previous one's reference. Each download's receiver should be tracked only per download, so concurrent downloads don't interfere with each other.

Right now, starting a non-silent download creates a MergeMsgReceiver, registers it, and stores it both in the single instance field mergeReceiver and in the identity map mergeReceivers, keyed by the DownloadInfo under a lock. The field only ever holds the most recently started non-silent download's receiver. Any code that reads it later, for example to unregister on completion or cancel, would probably act on the wrong download when two run at once. It is also written without the lock that guards the map. The map already gives a correct per-download lookup, so the field is redundant and misleading.

I'll remove the field and keep the receiver in a local variable that is registered and put into the map. Every other place in the class that uses mergeReceiver still needs a look. Each one should look up the receiver from mergeReceivers by its DownloadInfo, holding the same lock, and remove the entry when unregistering. A test should start two non-silent downloads and check that finishing or cancelling one unregisters only that download's receiver and leaves the other registered.